The recorder button content refers to its button bodies through generic numbered fields such as ComposableLambdas.lambda2 and ComposableCache.lambda10. From those names nobody can tell which button is drawn. The shared composable fields should be named after what they render, so the UI code reads clearly and stays maintainable.

RecorderButtonContent has two branches, selected by its kind. Each one remembers an onClick and passes it to K.e1_2.b along with a prebuilt content lambda: ComposableLambdas.lambda2 in the first branch and ComposableCache.lambda10 in the other. The numbered names say nothing about the content. The same holders are used across the UI, including IconButtonContent, VaultToolbarContent, FileExportLambda, ToolbarAndPreviewContent and ActionButtonsLambda. So the fix is a project-wide rename of the fields in ComposableLambdas, ComposableCache and ButtonComposables. In this file both lambdas render a delete button. They become deleteButton and deleteButton3, and the number keeps them apart from the other delete variants, deleteButton2 and deleteButton4.

Renaming the fields at their definition is cleaner than adding comments at every call site. Only references change. Flags, arguments and the skip logic stay exactly as they are. Each definition and every reference have to be renamed together, or the build breaks. I still need to check that no reflection or string lookup relies on the old names. A test should confirm that the app compiles and that both recorder branches still render the delete button and call its click handler.